On the tennis courts screen, the players passed in with the booking appear more than once in the selected players after coming back to the screen, for example from the back stack. They should be loaded once per screen, so the selection stays correct and no duplicates are booked.

Right now `onViewCreated` reads the "players" list from the arguments and adds it to `selectedPlayers` every time it runs. The fragment instance and its `selectedPlayers` field survive while only the view is torn down and rebuilt, for instance when the user navigates forward and then back. So each view recreation appends the same players again. Module and date are plain assignments, so re-reading them there is harmless. The players seeding is the one step that accumulates.

I'll move the seeding into `onCreate`, which runs once per fragment instance. The unchecked-cast suppression goes with it. The alternatives I'd rather not use are clearing the list before adding, or checking for each player before adding. Either would throw away players the user chose while the view was gone. A new fragment instance, after a configuration change for example, still gets fresh arguments and probably a fresh field, so it seeds once too. A test should go to another screen, come back, and assert that the count and contents of `selectedPlayers` are unchanged.